The view-binding and click annotations in this activity use a positional value, while the rest of the screens are moving to one shared BindView/OnClick pair that takes a named id attribute. This activity should match the shared convention so it keeps compiling and its field and back-button wiring keep working.

Right now tvFullName is bound with @BindView(R.id.tvFullName), and the back handler subMit is attached with @OnClick(R.id.ivBack), both passing the resource id as the bare value. Elsewhere, the imports now point BindView, OnClick, AppTextView and ReflectionLoader at the o package instead of common or core. Other screens that used ViewField, ClickHandler, BindViewId or OnClickId are being renamed to BindView and OnClick with id = .... So the shared annotations probably declare an id element rather than value, and the positional form here would no longer compile against them.

I am switching both usages to the named id = form and leaving the annotated members and the finish and setResult(RESULT_OK) behaviour alone. I still need to check that this file's imports resolve to the o annotations, since the file's imports need a look. A simple check is that the screen opens with tvFullName populated and that tapping ivBack returns RESULT_OK.